The PIN check on the recovery-phrase screen runs directly in the UI coroutine, and the vault-verification coroutine class depends on an unclear helper import and a raw Function2 type. The check should run off the main thread and compile against the standard Kotlin runtime.

Right now VerifyPinLambda is a SuspendLambda over a raw Function2. Its invokeSuspend rethrows a failed resume value through w_2.throwOnFailure, imported from k2, whose origin is unclear. It then returns whatever $vault.verifyPin($pin) gives. It has no suspension point. I am swapping that helper for kotlin.ResultKt.throwOnFailure, which makes the same check before any work is done, and I am parameterising Function2 as Function2<Object, Object, Object> so Kotlin callers can cast it to a suspend CoroutineScope lambda.

In phrasePinGate I am moving the check into withContext(Dispatchers.IO) with this lambda, instead of calling vault.checkPin inline, so the vault read leaves the main thread. I still need to confirm that verifyPin and checkPin return the same values, especially PinRejected. A test should pin down three things: a rejected PIN keeps the gate closed, an accepted one unlocks it, and the entry is cleared either way.